On the point-reading page, tapping a sentence area does nothing: the areas sit on the page but do not react. A tap should play that area's sound, cutting off whatever is already playing. In repeat mode, a tap should instead pick the start sentence and then the end sentence, with the on-screen hint telling the reader which one to choose next. On pages past the free range, a reader without a valid key should get the purchase prompt instead. This is the book's core interaction, so readers currently cannot use it.

In the page view group's constructor, each area is a SimpleDraweeView that starts at alpha 0 and is added as a child. None of them has a click listener, so touches on an area go nowhere. Playback, stop(), setFuDuLocation() and the page operate listener all exist already; only the tap entry point is missing. I'll give each button a listener that captures its loop index in a final local and passes it to one handler. Keeping the logic in one method is clearer than putting it inside the anonymous class.

The handler follows a set order. First, when pageIndex is greater than freeEndPage, it looks up the download key for the current course and user. If UtilsRenJiao.isOutTime reports it out of date, it asks the listener for the purchase tips and returns. Second, in mode 3 (repeat), it stops playback, records the tapped index with setFuDuPositon, redraws, and sets the hint according to how many sentences are chosen. The hint is "请选择开始句" for none and "请选择结束句" for one, and it is hidden otherwise. The range can be null, so I count that as empty. Otherwise, it interrupts through the listener when there is one, falls back to stop() when there isn't, and then calls playSound(index). Every listener call needs a null guard.

Whether a page may be played can change while the reader stays in the book, so pages should be bound again on every turn rather than only when a neighbour is wrong. That belongs in the page widget. A Robolectric test should open a book and tap an area on a free page, then check that its sound starts. It should also cover the start and end hints in repeat mode, and a tap past the free pages without a key, where the purchase prompt should appear and nothing should play.